The offline-capability screen for NAC casts its host activity to a class called `e` and calls a fragment-manager method called `c()`. Neither name says what it does, so the retry logic is hard to read and check. It also depends on names that may not resolve against the real support library. The screen should use the support library's proper activity type and back-stack call, with the same behaviour.

Right now the fragment imports `android.support.v7.app.e`. It casts `getActivity()` to that type in two places: when it passes the activity to `MLAAlertThemeManager.showOptionalUpdate`, and when it builds `MLANACProvider` for the retry. In the try-again handler, if `MLANacManager` returns an `ADSAccountCenter` plugin that `canShow(feature)`, the handler calls `getSupportFragmentManager().c()` and then re-requests the NAC. Given that sequence, `c()` is probably meant to pop this fragment off the back stack before the retry. I'll write that as `popBackStack()` and use `AppCompatActivity` for the casts. Those are the readable support-library names, and the contact-us, learn-more, apply-now landing and inner web view fragments need the same sweep. In the web view, the action bar's `b()` and `c()` become `show()` and `hide()`.

Behaviour should not change. The cast still throws if the host is not an `AppCompatActivity`. The click handler still calls `getActivity()` without a null check. I am not fixing either here. I still need to check that `showOptionalUpdate` and `MLANACProvider.newInstance` accept `AppCompatActivity`. A test should pin down that a tap with a showable feature removes this fragment and requests the NAC once with the original bundle. A tap without one should leave the back stack as it is.